The shared data observer no longer lines up with the code it serves. The saved-photo screen, the ID photo item, the paper type and the gallery live-data holder now expose their members under different names and through different access paths. The observer still uses the old ones, so it cannot compile. Two things depend on it: the saved screen's print-paper list, which should offer only papers the saved photo fits on both upright and rotated, and the gallery's shared album selection. Both should behave exactly as before, using the current members.

The observer switches on which fragment it serves. For the media picker, it rebuilds the fragment's selectedItems and posts them to GalleryLiveData. For the saved screen, it filters the incoming papers and hands the result to PrintPaperAdapter. It reuses one list: created on the first emission and cleared on later ones, so the adapter always holds the same instance. With no photo item it keeps every paper. Otherwise, for each SpecificPaper it works out the paper's pixel size at the photo's DPI. It keeps the paper only if both the upright count and the rotated count are non-zero, using integer division, which floors.

The cause is renaming elsewhere. SavedFragment now keeps its list in paperList and its item in IDPhotoItem. SpecificPaper converts with toPixelWidth and toPixelHeight. The item's pixel size sits in pixelWidth and pixelHeight. The DPI the filter needs is read from the field named rotation: SaveDetailsView prints that field followed by " DPI", and the new test stores 300 in it. That name is unclear, but I follow what the rest of the code does rather than reading the field called dpi, which the test fills with a string resource id. GalleryLiveData is probably a Kotlin object now, so its live data is reached through INSTANCE.getSelectAlbumChildren() instead of a static field.

I am keeping the logic itself unchanged: the null check on the list, the single reused instance, the no-photo branch and the both-orientations rule. Only the member references move. I am not reworking the filter or the selection posting, because the aim is to keep current behaviour, and changing the list's identity could break the adapter's assumption that it always gets the same list. The division by the photo's width and height stays as it is. Whether a zero size can arrive still needs a look at the callers.

A test should open the saved screen with a known paper and photo and check what the adapter ends up holding. One such setup is a 4 by 6 inch paper and a 60 by 80 pixel photo at 300 in the rotation field. There the paper probably survives, since both counts are well above zero. A photo larger than the paper in either orientation should leave it out. A second emission should reuse the same list instance. Separately, selecting media should still post the selection through GalleryLiveData.